In the products listing screen, several state fields and parameters have names that don't match what they actually hold. `sticky` really tracks whether the toolbar is collapsed. `isPinned` tracks whether the title is visible. `isShowBanner` is passed through as a Wi-Fi flag. `isLarge`/`isCompact` on the product item carry Wi-Fi and tablet flags used for image selection. The misleading names make the listing code hard to read and easy to misuse. Rename them so each name says what its value means, with no change in behaviour.

Right now the listing composables read `listingState.isPinned` to decide whether the title row animates in. The promobar gate in `Content` uses `uiState.sticky` when the toolbar is enabled. The grid passes `state.isShowBanner` and `state.isWide` into `ProductListingItem` as `isLarge` and `isCompact`. Inside the item those flags feed `coverImage.getImageHref`, so they really mean "on Wi-Fi" and "tablet". The view model sets `sticky` from the `collapse` action and `isPinned` from `onTitleVisibilityChange`, which confirms the real meanings.

I am renaming in place rather than adding wrapper properties or aliases. Parallel names would keep the confusion alive. The renames are `sticky` → `isToolbarCollapsed`, `isPinned` → `isTitleVisible`, `isShowBanner` → `isOnWifi`, and `isLarge`/`isCompact` → `isOnWifi`/`isTablet`. The title header callback becomes `onTitleVisibilityChange`, matching the action it forwards to.

Every caller has to follow, since these are named arguments and the compiler catches any miss. That covers the horizontal and regular listing sections, where `isHighlighted` also becomes `isOnWifi`, and the view model's scroll-index adjustment that subtracts a row when the toolbar is collapsed. The fragment has the same naming problem and gets matching renames: `filterValue` becomes `referrerUrl`, and `filtersEnabled`, which feeds `setShowBanners`, becomes `showBanners`. The edge case is argument order. `isTablet = state.isWide` must map exactly as `isCompact` did, or image selection silently changes. A test should pin down that the image href and the title and promobar visibility are the same for the same inputs before and after.